The logOut test helper fails when the device's disk is short. In that case the settings screen opens with a "是否清理缓存" prompt, so tapping "退出登录" misses, or accepting the prompt starts a cache clear that runs on into the next login. Logging out should work whether or not this prompt appears.

Right now logOut opens settings, taps "退出登录", waits 500 ms, and clicks "确定" in any shown dialog whose screen contains that word. The assumption is that the only dialog is a logout confirmation. On a device short of disk, though, settings first asks "是否清理缓存". That dialog covers the list, or its "确定" gets pressed, and a cache clear starts and leaks into the next test's login. Either way the helper doesn't reliably log out.

I'll handle the prompt before touching the list. After openSettings, I'll wait up to 2000 ms with app.until for "是否清理缓存" to show. If it does, I'll press "取消" in the shown dialog's decor view, then tap "退出登录" and follow for 8000 ms. Declining rather than accepting keeps a clear from running. I'll drop the blanket "确定" click; whether logout still needs a confirmation is worth checking.

The stray javadoc sitting above logOut belongs on openSettings, so I'll move it there. A test should log out both with and without the low-disk prompt and reach the login screen with no clearing under way.